The search screen still reads the stored mood and the session's background state through the old accessors (`moodRingtone2`, `isBackgroundSet()`). These should move onto the preference and session properties the other screens are switching to. That keeps mood filtering and the session check working and consistent across screens.

In `SearchViewModel`, the mood keyword list reads the current mood id from `appPreferencesHelper.moodRingtone2`. It builds the list from `appSessionMng.buildMoodList()`, drops the entry whose `idMood` matches that id, and maps the rest to `Keyword`. `hasSession()` calls `appSessionMng.isBackgroundSet()`. Other consumers (`MyListViewModel`, `CategoryDetailViewModel`, `MoodBackgroundHelper`) are moving from `moodRingtone2`/`getMoodRingtone2()` to the `moodRingtone` property. The search view model has to follow, or it will read through a different accessor than the rest of the app.

I'm making the smallest swap possible: `moodRingtone` for the mood id and the `backgroundSet` property for the session check. The filter and mapping stay as they are. I still need to confirm that `moodRingtone` returns the same stored id, with the same type, that `moodRingtone2` did. If it doesn't, `filterNot` silently stops excluding the current mood. I also need to confirm that `backgroundSet` matches what `isBackgroundSet()` returned.

A test should pin two things. The stored mood must never appear among the keywords. `hasSession()` must reflect the session's background flag.